The quote calculator ignores the GPS fee when it works out the amount financed. For a 200000 price with 40000 down and a 1500 GPS fee, it always finances 160000. Customers can roll the GPS fee into the loan or pay it with the down payment, so the user needs to choose which. Rolling it into the financed amount should be the default, and the monthly rent and financed-amount results should follow the choice.

Today the calculation sets the financed amount to price minus down payment and never uses the GPS fee. The example gives 160000.00 financed and 7091.3 a month over 24 months at 6 %. I plan to add a two-way choice to the quote info form: 计入融资额 (into the financed amount) and 计入首期款 (into the down payment). When 计入融资额 is selected, the fee is added to the financed amount before the rent is computed. That gives 161500.00 and 7157.78 for the example. When 计入首期款 is selected, the fee belongs to the down payment and the financed figure stays at 160000.00. Making 计入融资额 the default changes existing results, so the expected value in the main-tabs test, which has a 1000 fee, moves to 13945.65. An empty GPS field should probably count as zero rather than fail the calculation.

The quote calculation test should pin down both branches on the same inputs. It first checks the default result, then selects the 计入首期款 button and runs the calculation again. Before the second run I reset the shadow toast. Otherwise the wait for "测算成功" would match the toast left over from the first run.